On the playback timeline for a chosen day, a recording or event that began the previous day and runs past midnight is drawn wrong. Its start is treated as the last second of the selected day, so the part from midnight onward does not show as it should. Separately, the pixels-per-second scale breaks when the timeline has only one area. Cross-midnight segments should appear from 00:00:00 up to their end time, and the scale should stay valid for any number of areas.

Both loops in PlayBackDataHelper, over recordBeansParam and over eventBeans, split the start and end strings on a space and compare the date part with `day`. When the end date is not `day`, the end falls back to DateTimeHMS(23, 59, 59). That is right for a segment that runs into the next day. The start fallback uses the same 23:59:59, though. A segment whose start date is not `day` began on an earlier day, so on this day it should start at midnight. With 23:59:59 the start lands at or after the real end, and the segment collapses or inverts. I'll change both start fallbacks to DateTimeHMS(0, 0, 0). The record loop deliberately swaps start and end names in the code that follows, so I should check that a 0-second start still flows through those sums correctly.

The scale calculation, currSecScale, is (allAreaTime.size - 1) * areaHeight divided by ((allAreaTime.size - 1) * timeLineType). The (size - 1) factors cancel, except when size is 1. Then the float division is 0/0, which gives NaN, and that NaN likely feeds the tail-height math after it. Writing it as areaHeight / timeLineType.toFloat() gives the same value in every other case and removes that failure. tailAreaHeight keeps its own (size - 1) factor, which is correct there.

Tests should cover four cases. A record and an event that start the day before and end mid-day should show as spanning from second 0. A segment that starts and ends on the selected day should keep its exact bounds. A segment that spans the whole day from both sides should run from 0 to 23:59:59. A timeline with a single area should give a finite scale equal to areaHeight / timeLineType.